The goods-detail screen identifies its five server calls (load detail, buy, add to cart, add favourite, remove favourite) only by bare integers 0 through 4. The same numbers are typed again in the result handler's switch. Nothing ties the two sides together, so a reader has to count to know which call is which. A later edit to one side can also quietly route a response into the wrong branch. Each request kind should have one shared, named identity that is used both where the request is sent and where its result is handled. Runtime behaviour should not change.

Today `doHttp` takes an integer type and issues one of five requests through `httpGoodsDetailHandler.request`. It passes the same literal as the request id: 0 for goods_detail, 1 for member_buy, 2 for cart_add, 3 for favorites_add, 4 for favorites_del. `onResultHandler` then switches on `requestId` with `case 0` through `case 4`. A comment above the switch spells out the mapping, and that comment is the only thing keeping the sender and the receiver in agreement. If the comment drifts or someone renumbers one side, the compiler says nothing.

The real problem is that the ids are magic numbers duplicated in two places per request. The handler class that performs the request is the natural owner of these ids. It is the object both sides already talk to, and other screens use the same handler. ModifyGoodsDetailActivity has its own copy of this switch with the same 0–4 meaning. So I'll reference named constants on `HttpGoodsDetailHandler`: `GET_GOODS_DETAIL`, `BUY_GOODS_DETAIL`, `ADD_CART_GOODS_DETAIL`, `ADD_FAVORITES_GOODS_DETAIL` and `DEL_FAVORITES_FAVO`. I'll use them both in the `request(...)` calls and in the `case` labels. The last name is a bit irregular, but I want it to match whatever the handler class declares so every screen uses the same identifier.

I could instead declare private constants in this activity, or an enum. Private constants would leave ModifyGoodsDetailActivity with its own separate set, and the duplication would just move. An enum doesn't fit, because `request` takes an int request id and `onResultHandler` receives an int. The constants must be compile-time `static final int` values so they remain legal `case` labels. The same pattern applies to the other handlers in the project. `HttpFavoritesHandler` gets LIST_FAVORITES, DEL_FAVORITES and ADD_CART, and `HttpCatagoryHandler` gets PRO_LIST and ADD_CART. Those screens are part of the same cleanup.

I'm deliberately leaving the `doHttp(int type, ...)` switch's own `case 0`…`case 4` alone. That `type` is the caller's choice of action, not the request id handed to the handler. Callers elsewhere in the activity pass those literals, and changing them is a separate concern. This does mean the two numberings still happen to coincide. I'll keep the values identical to the current literals, 0 through 4. That way any place I haven't touched that still compares `requestId` against a raw number keeps working. It also keeps the constants valid against anything inside `HttpGoodsDetailHandler` that might branch on the id to pick a parser. That handler code still needs a look to confirm the values line up.

The branch bodies must stay untouched. On a failed detail load, the buy, cart and chat buttons are hidden. Buy, cart and the two favourite calls treat success as `getWhat() == 200` with body "1", and otherwise toast the server string when `msg` is non-null. Add-to-cart only reports failures. Favourite add and remove toggle the favourites layout. Because the values don't change, none of this behaviour can shift. The main risk is a typo that assigns two constants the same value. That would fail to compile as duplicate case labels, which is a useful safety net.

For testing, I'd pin that each constant in `HttpGoodsDetailHandler` has its current numeric value and that they are pairwise distinct. I'd also check that a mocked handler delivering a result with, say, `BUY_GOODS_DETAIL` lands in the buy branch. Finally, I'd confirm that triggering `doHttp(3, ...)` sends the favorites_add URL with `ADD_FAVORITES_GOODS_DETAIL` as its id.